On the card detail screen, in-app notifications should be fetched and observed using the identifier that belongs to the card detail itself, not the one on its nested card. That identifier may be absent, and the notification lookup must cope with that instead of failing to compile or crashing.

In the card detail view model, the notifications flow reads `cardDetail.card.id` twice. It passes it to `inAppNotificationRepo.fetchInAppNotifications` together with the session id and `CARD_DETAIL`. On `ApiSuccess` it passes it to `cardTracker.inAppNotifications`; on any other result it returns `emptyFlow()`. The detail's own `id` is the key I want here, and it is probably nullable. The tracker and `InAppNotificationDao.observeByCardId` take a non-null `String`, so passing the detail's id as it is won't compile.

I'll widen both `CardTracker.inAppNotifications` and `observeByCardId` to take `String?`. The other choice is to bail out early with `emptyFlow()` when the id is null, but that would duplicate the failure branch. A null bound into `i.cardId = ?` probably matches no rows, since SQL equality with NULL is never true, so the stream should just emit an empty list. I still need to check whether the repo's fetch accepts a null card id. Tests should check two things. First, a detail whose id is set gets only the `CARD_DETAIL` notifications for that id. Second, a detail with a null id yields an empty list and does not throw.